The camera point save screen no longer builds, because the camera position record's fields were renamed. The screen has to go back to listing the lens-centre row and each marked point by name with one-decimal coordinates, so users can check a point before saving it.

The screen fills customListLayout with a lens-centre row built from pointRecord.centerName, centerX and centerY. It then adds one row per entry in pointRecord.markPoints, each showing the RecordPoint name and its x,y formatted with "%.1f,%.1f". The record type now exposes baseImageName, baseX, baseY and imagePoints instead, so the old references probably no longer compile. The display itself does not need to change. I only retarget the reads to the new fields and keep the row order, labels and formatting as they are. A compatibility getter on the record type would also work, but it would keep stale names alive. Similar renames seem to be going through BaseRecord callers, such as stopRecording and getState.

Other users of the old field names still need a search. A test should pin down that the first row shows baseImageName with baseX,baseY at one decimal. It should also check that every entry in imagePoints gets its own row in order, and that an empty list leaves only the centre row.